Several methods in the fragment base classes put a result into a local variable and return it on the very next line. This trips the "unnecessary local before return" lint check and adds clutter. Those methods should return the expression directly, with behaviour unchanged.

In this JS-bridge fragment, two methods end the same way. One builds an h5DevListBean and serializes it with Gson. The other puts phonePushNotifyPermission into a JSONObject and serializes that. Both assign the Gson output to jsonStr and then return jsonStr, so the local adds nothing. The same pattern shows up elsewhere in the project: getUserId in DataCenter, the device-name getter in WbsDevSettingActivity, the time-zone offset in BaseActivity, the newInstance factories of TourFragment and PresetFragment, and onCreateView in BasePermissionFragment. I plan to inline all of them in one pass so the lint warning clears everywhere at once.

Returning the gson.toJson call directly is a pure inlining. Evaluation order and the returned string stay the same. I'm leaving the GsonBuilder setup and the JSONObject serialization exactly as they are, since changing them is outside this cleanup. No test should notice any difference. The existing behaviour, including the JSON these two methods produce, should stay exactly the same. A compile and lint pass is the main check.